DialogAction still types its callback field and both constructor parameters as J3.Function1. Most of the surrounding code now passes and expects the standard kotlin.jvm.functions.Function1. DialogAction should accept and store that standard function type, so callers can hand it ordinary Kotlin lambdas without a mismatched interface.

DialogAction implements kotlin.jvm.functions.Function0, but its $onAction field is declared as J3.Function1. Both constructors take J3.Function1 too: the fixed-id-1 one that takes a text state and a visibility state, and the general one taking a value, a state and an actionId. Neighbouring classes are being moved off the J3 function interfaces, among them SelectFilterAction, MainMenuSection, and several former J3.c_2 implementers that now implement Function1 with invoke instead of b. Probably the callbacks arriving here are becoming plain Function1 instances, and a J3.Function1 parameter would no longer accept them.

I'll retype the field and both constructor parameters to kotlin.jvm.functions.Function1 and leave actionId, $state and $value as they are. The invoke body probably calls the callback by its invoke method, so I still need to check that no call site or invoke body relies on a J3-specific method name, and that every construction site passes a standard Function1. A test should build a DialogAction through each constructor with a plain Kotlin lambda and check that invoking it forwards the expected argument and returns Unit.